The DI factories across the app import their Factory and Provider types from a scatter of inconsistent packages (di, yq0, internal, inject, lv0, providers). HandlerMapProviderFactory is one of them, and the provider type in its map doesn't line up with what CoreComponentFactory declares. All generated-style factories should consistently use the standard Dagger and javax.inject types so the component graph compiles and wires together coherently.

HandlerMapProviderFactory implements di.Factory and holds a di.Provider that supplies a Map whose values are providers.Provider<ComponentProvider<?>>. The create and newInstance signatures repeat that type. CoreComponentFactory, which newInstance constructs, currently takes a map of lv0.a_2 values. So the factory's map value type and the constructor's parameter type are two unrelated names for what should be one lazily-resolved provider. Sibling factories have the same mess with yq0, internal, inject and lv0 packages. The fix is to standardise on dagger.internal.Factory and dagger.internal.Provider for the outer factory plumbing. The values handed to constructors use javax.inject.Provider, and CoreComponentFactory is switching its map to that.

Here I swap the imports to dagger.internal, and I spell the map value type as dagger.internal.Provider in the field, constructor, create and newInstance. dagger.internal.Provider probably extends javax.inject.Provider, but Map is invariant in its value type, so I still need to confirm that newInstance's map is accepted by CoreComponentFactory's javax-typed parameter. The @JvmSuppressWildcards on the Kotlin side matters here. Compiling the module is the real test. A small check should also confirm that a map entry's component is only built when it is looked up, not when the map is created.